The app's small view, logging and toast helpers are spread across several packages under different names. Some files import them from one place and some from another, and Java callers have to pass extra filler arguments to showToast. HomeActivity still pulls dp, granted, hide, show, showToast and logDebug from the old utils package. We want every caller, HomeActivity included, to use one shared set of helpers with one naming scheme. That makes the code easier to follow and lets the scattered copies be retired.

HomeActivity imports dp, granted, hide, logDebug, show and showToast as top-level functions from com.daltedor.videos.utils. It uses dp(56f) to pad homeContainer's bottom in the light navigation style and dp(0f) in the dark style. It also logs upload progress through logDebug. Elsewhere in the project the same helpers now live on the ViewUtils object in app.util, where they are named dpToPx and log and carry @JvmStatic so Java can call them statically. The reason for the change is consistency: callers like HomeHostFragment, GenderSelectListener and EditProfileObserver are moving to that object, and HomeActivity should move with them.

I'll import the members from app.util.ViewUtils directly, so call sites stay short and most bodies barely change. The only renames are dp to dpToPx and logDebug to log. I'm not wrapping each call in a ViewUtils. prefix, because some other Kotlin files already use member imports such as ViewUtils.showToast. showToast is a different case. In this file I import it as app.util.showToast, which I probably keep as an extension function next to the object, since the object's comment mentions extensions and the other showToast calls in this file would otherwise need rewriting. I still need to confirm that extension exists and that its signature matches how HomeActivity calls it.

dpToPx rounds dp times the system density down to an Int, the same shape as before. The 56 dp bottom padding and the zero padding should come out the same, but that needs a check against the old dp. log goes to Log.d under a fixed tag, so the tag on the progress message may change. A test should build HomeActivity and pin the homeContainer bottom padding for both styles. Every remaining importer of the old utils package still needs to be checked.